Across the cart code, loading-state names read like getter calls or mean the opposite of what they hold. The fragment's private fields start with "get…LiveData", the view exposes `getCartLoading`, and the activity has a check named `isEditable()` that actually reports whether something is loading. The names should plainly describe the state they carry, so the edit-menu logic can be read and trusted.

In CartFragment, the private MutableLiveData fields `getCartLoadingLiveData` and `getUpdateCartLoadingLiveData` only back the overridden `cartLoadingLiveData` and `updateCartLoadingLiveData` properties. The "get" prefix and the "LiveData" suffix make them look like accessors next to the real overrides. I'll rename them to `cartLoadingState` and `updateCartLoadingState`. The `CartView` interface member `getCartLoading` has the same getter-style problem, so it becomes `cartLoading`. That forces matching edits in `PoqCartView`, which overrides it and sets its value, and in the fragment's observe call, which still forwards through `postValue`.

The worst name is in CartActivity. `isEditable()` returns true while either load runs, which is why the caller has to negate it and add a comment explaining the inversion. Renaming it to `isLoading()` lets the negation read naturally and removes the need for that comment. I'll also drop a redundant local `menuInflater` in `onCreateOptionsMenu`.

Behaviour must not change. The menu condition stays "not loading, data not explicitly hidden, no error". Other implementers of `CartView` or other callers of `getCartLoading` still need a look. A test should pin down that the edit item stays hidden while either loading flag is true.